The register screen, like the login, upload-face and vote-detail screens, identifies its network requests and EventBus events by bare numbers: 3 and 4 for the register and code calls, 9001 for "registration finished". The same numbers have to match across screens. The login screen listens for 9001, and other screens post or listen for 9004. Nothing ties those literals together, so a typo or reuse breaks behaviour without any error. The ids and event types should come from shared, named definitions, so senders and listeners stay in step.

At present the register activity sends the register POST with what=3 and the code GET with what=4. Its onSucceed checks only for what==4 with a response code under 300 to start the code countdown. Any other success under 300 counts as a finished registration: it saves the phone as the user name, posts an AppConstant with type 9001 carrying the typed password, opens the face-upload step and finishes. The login activity's onEventMainThread matches 9001 to fill in the name and password. Both places have to agree on 9001 with nothing checking that they do.

I'll replace the literals with named constants. Request ids will live on HttpUrls next to the URLs (Req_UserRegister, Req_UserRegisterSendCode, and Req_UserLogin for the login screen). Event types will live on AppConstant, for example EVENT_REGISTER_SUCCESS for the poster here and the listener in the login screen. I could declare private constants in each activity, but that leaves the sender and receiver of 9001 defined in two places again. Only shared definitions fix that.

The two request ids must stay distinct, since onSucceed tells them apart by id alone, so their values need checking. To keep behaviour unchanged, the constants should probably keep the old values: 3, 4 and 9001. The other screens move to the same names, such as EVENT_LOGIN_SUCCESS in place of 9004, so every poster and listener stays matched. A check worth making is that after registering, the login screen is still pre-filled with the name and password, and that sending a code starts the timer without closing the screen.